When the server cannot be reached, the car registration screen handles an incomplete form badly. This happens when a customer's materials or a material's load estimates fail to load, or when the typed weight cannot be read. Pressing register should give a clear prompt naming the missing choice: "请选择装载量" or "请选择物资名称". It should not crash or put up a dialog. This keeps drivers from submitting partial registrations.

In the car registration screen, register is checked against the customer spinner, the material spinner, the load estimate spinner and the weight field. Trouble probably comes when sp_weight is visible but empty because its estimates failed to load, or when sp_material is empty after switching customer while offline. Register then likely reads a null selection, or falls back to an unparseable weight such as "99999999999", instead of asking the user. I want the validation to check what is actually selected and to prompt for the first missing item. Prompting is better than quietly accepting the typed weight, because an overflowing number cannot stand in for a real load choice. It is also better than blocking the whole screen while offline. Other screens probably need a similar fallback, since their lists can also be empty when the server is down.

The test picks a customer and enters a plate and an oversized weight. It expects "请选择装载量", with the server up and again with it down after choosing the weighed material. It then switches customer so the material list comes back empty and expects "请选择物资名称". Finally it checks that no alert dialog was shown. This uses the shared whileServerIsDown helper, which restarts the server with its data as first loaded.